The Glide-based image loader calls methods on Glide's request builder and on `RequestOptions` whose names are unclear, such as `o0oO0o0()`, `O0(...)`, `〇〇〇o8oo8O(...)`, `oO0()` and `O8()`. Nobody can tell from reading it what each load does, and it will probably not build against the regular Glide API. Every load method should call Glide's readable public methods. Behaviour must not change: bitmap or drawable loads, loading and error placeholders, center cropping, and no animation on the resized loads. Maintainers need to be able to read and change this loader safely.

Each method in GlideImageLoader2 starts from `Glide.with(context)`. It then picks a resource type through an unclearly named call, loads `sourceUri`, and applies a `RequestOptions`. In the three placeholder variants, the options take `loadingDrawable` through `O0`, take `errorDrawable` through `〇〇〇o8oo8O`, and end with another `o0oO0o0()`. The comments beside those calls say the first is the placeholder shown at the start and the second is the placeholder shown on error. That points to `placeholder` and `error`, and the parameter names agree. The two resized variants set `override` and `Priority.HIGH`, then end with `O8()`. `loadUriResized` uses `oO0()` as its type selector.

The same name `o0oO0o0()` shows up on two different receivers. On the request manager it picks the type, and the square-bitmap comment suggests `asBitmap()`. On `RequestOptions` it is a no-argument transformation, most likely `centerCrop()`. I have to treat the two separately and not rename them to one thing. By the same reading, `oO0()` is probably `asDrawable()`, and `O8()` on the options is probably `dontAnimate()`, which fits the other high-priority resized loads. I am keeping each call exactly where it sits and in the same order. I am not folding the repeated options into a shared helper. That refactor would change more than this job needs, and it would make it harder to check that every method still behaves as before.

A few things need care. `loadUriPlaceholder` has no `override`, so Glide still sizes from the ImageView's measured size, and its comment should stay true. `loadUriSizedPlaceholder` marks its ids `@DrawableRes`, while the other placeholder method takes plain `int`s. The `placeholder(int)` and `error(int)` overloads accept both, so no signature changes. In the resized methods, the order `override(resize, maxSize)` and `override(resizeX, resizeY)` must stay width first, then height, as the comment says. The other files that change alongside this one probably use similar calls and still need a look to confirm they match.

A test should build each request against a mock or test ImageView and check the resulting `RequestOptions`. It should confirm the placeholder id and error id match the arguments passed in. It should confirm centerCrop is among the transformations for the three placeholder methods. It should confirm the override dimensions, `Priority.HIGH` and animation being disabled for the two resized methods. Finally, it should check the transcode class: Bitmap for the placeholder loads and Drawable for `loadUriResized`.